The restart lambda for the office selection toggle has meaningless parameter names like z, i, obj and obj2. A reader cannot easily tell which argument is the flag, the click action, the change mask or the composer. The names should state each value's role, and behaviour should stay exactly as it is.

OfficeToggleContent holds a boolean flag, a Function0 click action and an int change mask. Its invoke takes a composer and an integer whose value it unboxes and then ignores. It restarts OfficeSelection with the captured values, passing the change mask with bit 0 set through updateChangedFlags so the composable recomposes instead of being skipped. The constructor parameters are z, action and i, and the invoke parameters are obj and obj2. That mix forces a reader to work backwards from the field assignments and the casts.

I am renaming the constructor parameters to flag, onClick and changed, so they match the fields they fill. The invoke parameters become composer and force. No logic changes: the cast, the unused unboxing, the flag mask and the return value all stay. The sibling restart classes, OfficeBoolContent and OfficeSwitchContent, use the same naming, so I am giving them the same treatment for consistency. Since this is a rename only, existing tests should pass unchanged. At most, one test could check that OfficeSelection still receives the mask with bit 0 set.